The bottom sheet that drafts broadcast messages no longer compiles against the current fragment and dialog APIs. It reads the dialog and root view through raw fields, and it assigns the host returned by A1V() straight to an Activity. It should compile again, and its behaviour should stay as it is: lock to portrait while showing, then restore the orientation and show snackbars on the right view.

Right now A2A() stores the activity's requested orientation in savedOrientation and locks the activity to portrait, and A26() puts the saved value back. Both take the activity from A1V(). showSnackbar reads the dialog from the DialogFragment field A03 and falls back to the Fragment field A0A when there is no decor view. The fragment base types these rely on have changed. A1V() apparently no longer returns something typed as Activity, and the related files are moving away from raw field access to the public accessors getDialog(), getFragments(), getLifecycle() and dismiss(). So I cast A1V() to Activity, which is the pattern MetaAiPersonalizationDisclosureBottomSheet uses. Calling getActivity() would be the other route, and YourInterestsFragment takes it. I keep A1V() here to stay close to the current code. For the snackbar, I switch to getDialog() and getView().

The null checks stay as they are. No activity means no orientation change. With no dialog window it uses the root view, and if both are null no snackbar appears. A test should check three things: portrait is locked on show and restored on teardown, the snackbar attaches to the dialog decor view when a window exists, and it falls back to the root view when there is none.